The scanner entry in the backup navigation fragment still opens the old zxing capture screen, while other scan entry points in the app are moving to the app's own scan screen. Every scanner button should lead to the same scanning experience, so users never land on an outdated or inconsistent screen.

Right now NavigationFragment_backup handles a click on R.id.scanner by building an Intent for com.zxing.qrcode.CaptureActivity and starting it. ContactFragment has the same pattern in its popup's scanner button, and I am switching that one to com.zenlevio.im.ui.ScanActivity as well. If I leave this fragment alone, it becomes the only place still depending on the zxing capture screen. Then the user sees two different scanners depending on where they tap, and I cannot retire the old activity cleanly.

The fix is a straight swap of the import and the class in the Intent. The existing startActivity call stays, with no result handling, because the fragment never expected a result from the scan. I could route through a shared helper, but the other call sites use plain intents or openActivity, so a direct swap keeps it consistent. ScanActivity still needs a look for its manifest registration and any extras it expects. A check should confirm that tapping the scanner launches ScanActivity.